The lecture comment tests stop short of two things users see. In the review list, nothing checks the time shown on an older review. More importantly, when I reply to someone else's comment on a lecture, nothing checks that the reply shows up in 我的评论 as its own entry, newest first, together with the name and text of the comment it answers. A broken timestamp format, or a reply that lands in 我的评论 without its context, would go unnoticed. I want both covered end to end against the fake server.

The existing test loads the review list and asserts three rows, with the newest row's text being "讲得清楚，受益匪浅。". It never reads a time field. I want to pin the second row's discuss_adapter_top_time_txt to "2026-12-10 20:15". That catches both the date formatting and the ordering, since row 1 has to be the older review whose fixture time formats to exactly that minute.

The larger gap is at the end of the lecture comment flow. The test already reopens the comment screen and sees three rows, with the user's own follow-up as a reply on row 0. I want the user to answer 王芳's comment in row 1 and then open MyCommentActivity to see it there. The screen's rows live in tkcomment_rv, a RecyclerView. It lays out nothing until it is measured, so findViewByPosition(1) would return null. I'll measure it at a fixed 720 width with an AT_MOST height generous enough to hold all three rows, then lay it out. I could call the adapter's click handler directly instead, but tapping myliuyan_reply_lin on the real row is closer to what a user does. It also exercises whichever reply target the row sets up. The answer goes into the tv_chat_voice box and is sent with an Enter key-down, the same way the earlier reply in this test is sent.

The send is asynchronous, so the wait idles the main looper in 200 ms steps until two things hold: the list still has three rows, and row 1 now carries exactly one reply. This guards against a refresh that drops rows, and against the reply being attached to the wrong comment. Then I build MyCommentActivity from the same "opened" intent. I wait until comment_recy reports three items and has at least one child laid out, because reading getChildAt(0) before layout would fail.

What the test should pin down is that the new reply is the first row, with myliuyan_content reading "赞同，案例很典型。". That row should also show whose comment it answers, with liuyaned_name reading "王芳：" including the full-width colon, and liuyaned_content reading "案例选得好，讲得很透。". This depends on the fake server's getMyCommentByUser.json returning this reply with replyType 1 and the answered comment. That fixture probably needs an entry added or adjusted so the count comes to three, and I still need to check how the server builds that response after a save. If the adapter does not yet render the quoted comment for replyType 1, that also needs a look.